NativeCoder keeps its own private copies of facts that CertificateInfo already owns: a table of curve names and an inline rule for key sizes. It also refers to the public point's coordinates under names that no longer match how CertificateInfo exposes them. The inline size rule gives a type 5 key the Ed448 length rather than the 25519 one. The class doc also misdescribes types 5 and 6. NativeCoder should take curve names, key sizes and coordinate fields from CertificateInfo, so that the two classes describe each key type the same way.

NativeCoder builds JDK public keys and verifies signatures for the key types of CertificateInfo. For a named curve, publicKey() looks up a curve name in its own CURVES array, indexed by type, with nulls at the EdDSA slots 3 to 6. It then builds an ECPoint from key.publicX and key.publicY. For an EdDSA-type key, it puts one of the ED_HEADS prefixes in front of key.publicKey, using two arraycopy calls. When it decodes a DER key, the per-coordinate length comes from isEd(found) ? (found == 3 ? 32 : 57) : CertificateInfo.keyLength(found). hasKey, copy and processPair also read publicX, and copy reads publicY.

I see two problems. First, NativeCoder keeps a second source of truth. The curve names and sizes live in CertificateInfo, and any change there has to be copied by hand into NativeCoder. Second, the inline size rule is wrong for type 5. Only type 3 gets 32 bytes, so a type 5 key is cut to 57 bytes from the end of the DER. Elsewhere the class treats 5 as part of the 25519 family: processPair sets ed25519 for type == 3 || type == 5, and publicKey picks the first head for 3 or 5. So the decoder disagrees with the rest of the class. Meanwhile the coordinate fields are named x and y in the key model I am moving to, so every publicX/publicY reference has to follow.

I will drop CURVES and ask CertificateInfo for the curve name by type. I will also replace the inline size expression with CertificateInfo.keySize(found), which probably covers the EdDSA-type sizes per type as well. I prefer this to patching the inline rule to found == 3 || found == 5: that would leave the same knowledge in two places and keep the risk that they drift apart again. Other callers still use keyLength, so CertificateInfo keeps it as a thin delegate to keySize rather than renaming it everywhere. The arraycopy pair in publicKey becomes a single ByteUtil.concat(head, key.publicKey), which produces the same SPKI bytes. I will also fix the class comment: 3 is Ed25519, 4 is Ed448, and 5 and 6 are their agreement twins.

There are edge cases to check. The curve-name lookup has to return the exact standard names ECGenParameterSpec accepts, both from the JDK's EC parameters for types 0 to 2 and from the provider for 7 to 10. For the EdDSA-type slots, it is probably never called, because publicKey returns early when isEd(type) is true. keySize must return 32 for types 3 and 5 and 57 for 4 and 6, and the same lengths as before for the curves. Otherwise the copyOfRange calls at der.length - 2 * n and der.length - n slice the wrong bytes. The PKCS#8 branch uses the same n, so a wrong size would break private-key import too.

Other code changes alongside this one. Anything that still reads publicX or publicY needs a look. CertificateInfo gains setEntry, which delegates to NativeCoder.copy, so copy's field handling must stay complete. CoderHandle in provider mode now builds a throwaway NativeCoder, sets its type to the handle's algorithm, loads the info and hands publicKey() to the SignerBase. That makes publicKey() a path used by the provider too, and it must work for every type a provider signer can be given.

A test should decode a SubjectPublicKeyInfo for each supported type, then check that x and y (or publicKey) come out with the expected length and that publicKey() yields a key whose encoding matches the input. One case should be type 5, to pin down the 32-byte length. Another should cover secp256k1 or P-160, to make sure the provider path still gets a valid curve name. A round trip through copy should show that x, y and publicKey carry over and that the private part travels only when asked. hasKey should be true when only x is set.